When the unit list is reloaded several times in quick succession, for example while typing in the search query or toggling favourites, each reload runs to completion on its own. An older, slower reload can finish after a newer one and overwrite the list with stale results. Only the most recent reload should ever update what the user sees.

Right now, load() launches a fresh coroutine in viewModelScope on every call. That coroutine reads the converter's current state, runs BatchConverter.batchConvert with the query text, and writes a new ConverterUiState into uiState. Nothing ties one launch to the next. Two calls that overlap both run to the end, and whichever finishes last wins. Because the query can change between calls, the winner may be the older query, which leaves a list that no longer matches the search field.

I want to keep the latest Job in a field and cancel it before launching the next one. That way a superseded load never reaches the uiState assignment, as long as batchConvert or getUnit are suspension points that respect cancellation. That needs a check, because a non-cancellable DAO call could still let a stale write slip through after it returns. I'm not adding a Mutex or a conflated channel, because cancel-previous is exactly the semantics I need. load() must still return the Job, since callers probably join or chain on it. A test should fire two loads with different queries, make the first one slow, and assert that uiState ends up with the second query's results.